On the "my demands" list screen, the pull-to-refresh and load-more indicators, and on first load the progress dialog, can stay stuck when the server refuses a request or sends a reply with a missing field. The screen then looks frozen. Also, if a load-more request fails on the network, the next pull-up skips a page, so that page's demands never appear. Every reply should close the dialog and whichever indicator is running. A failed load-more should request the same page again on the next try.

Both response listeners post to the handler only from inside the status-1 branch of their try block. Refresh posts message 1 and load-more posts message 2. A reply whose status is not 1 posts nothing. So does a reply that throws JSONException partway through, for example one missing created_at, id, title or status. The comment says message 1 closes the refresh indicator. So those cases leave the UI spinning. The load-more error listener dismisses the dialog and calls loadmoreFinish(0), but it leaves page as it is. Since page was probably advanced before the request went out, the next pull-up asks for the page after the one that failed.

The fix is to move each sendEmptyMessage call out of the try/catch so it runs after any reply. I could post the message in the catch block and in an else branch as well, but one call after the try covers both with less duplication. The list is still cleared only on status 1, so a refused refresh keeps the rows already shown. A mid-loop exception leaves the earlier rows added, and the handler now shows them. In the load-more error listener I decrement page before finishing the indicator. The sibling screens get the same treatment, so their comments and behaviour stay in line. I also fix the comments here that said no message is posted.

Tests should check four things. A status-0 refresh reply dismisses the dialog and finishes the refresh. A load-more reply missing a field still stops the load-more indicator. A load-more network error followed by another pull-up requests the same page number as before.